The shared test base is too forgiving. Its pull helper calls the refresh or load-more listener even when that pull is switched off on the layout, so a test can pass on behaviour a user could never trigger. Tests that swap RxJava schedulers can also leak those swaps into later tests. The helpers should act like the real app, and each test should start clean.

Today `pull` in `AppTest` reads `mRefreshListener` or `mLoadMoreListener` from the `SmartRefreshLayout` by reflection and invokes it directly. It never checks whether the layout has that direction enabled. A screen that disables load more, for example when no more pages remain, would still "load more" under test. I'll read `mEnableLoadMore` or `mEnableRefresh` the same reflective way before touching the listener, and call `fail` if the flag is false. Failing is better than silently skipping, because a skip would let a test assert on unchanged state and pass for the wrong reason. These field names are private to the library, so they probably need a check against the version in use.

Some tests now install RxJava scheduler hooks, such as a held IO scheduler that mimics a slow network for the search history reply. So the per-test setup, which already resets `NoDoubleClickListener.lastClickTime`, should also call `RxJavaPlugins.reset()`. That way a test that forgets to clear its handler cannot poison the next one. A test should confirm that pulling a disabled direction fails, and that scheduler hooks do not survive between tests.